Some compose restart lambdas call into PronunciationPracticeUi with signatures the class does not offer, so the project does not build. ComposeLambda's restart kind 4 calls the word card with the app's named types, and DelegatingContent's restart kind 0 calls the practice content with the speech view model's callback types. Both calls need matching entry points so the project compiles again. Existing behaviour should not change.

PronunciationPracticeUi has one showWordCard today. It takes an int score, a5.x_2 word, File, D6.P_2, b7.j_2, H7.n_2, F5.e_2 and a U.o_2 composer. The restart kind 4 in app.ui.lambdas.ComposeLambda passes different types: app.model.Word, app.deck.ActionInvoker, app.navigation2.AppNavGraphBuilder, wordcard.WordCardCallbacks, app.playback.poll.AudioPlayer and a runtime.Composer. DelegatingContent's kind 0 calls a screen method whose callbacks are EventDispatchFunction, ActionInvoker, NavCallback and NavCommandAction, with SpeechEvent as the ui state. I don't see an existing method with that shape here. As far as I can tell no caller ever builds either restart kind. So the fix only needs the calls to resolve.

I could reroute the existing showWordCard by casting between the two sets of types. But nothing shows that those types are related, and a wrong cast would throw at runtime. I'd rather add overloads with empty bodies that match the call sites exactly and draw nothing. Other files take the same approach, for example LingoScreens and ScreenComposables.Screen. The new showWordCard has the same name as the old one, so the overload must not make existing calls ambiguous. Its parameter types differ in every position except the int and the File, which should keep them apart. The doc comments should say plainly that these draw nothing. A test mostly needs to confirm that the project compiles and that the original showWordCard still renders as before.